The hand-written adapters, CommentSerializer among them, still declare their deserialize and serialize parameters as ResponseReader or ResponseWriter. The Adapter interface and the rest of the code expect the Apollo JSON reader and writer types. These adapters should compile and override correctly against the current JsonReader and JsonWriter API.

CommentSerializer implements Adapter<GetTrendingQuery.Logo2>. Its deserialize takes a ResponseReader. It rewinds the reader and then hands the reader to ThumbnailSerializer.decode to build the Logo2. Adapter's methods are probably defined in terms of com.apollographql.apollo3.api.json.JsonReader. If so, a ResponseReader parameter means the override does not match and the code does not compile. I plan to change only the parameter type to JsonReader and add that import, and leave the body as it is. I also need to check that ThumbnailSerializer.decode accepts a JsonReader and that rewind exists on whatever reader is passed in.

The same mismatch shows up across many adapters: fromJson, toJson, write, read and deserialize still take ResponseReader, ResponseJsonReader or ResponseWriter. So I am making the same type swap, with the JsonReader and JsonWriter imports, in every one of them instead of adding a wrapper or alias. A test should deserialize a Logo2 from JSON and confirm that the rewind still lets the thumbnail fields be read from the start of the object.